The fragment classes disagree on what to call the static helper that resets their static state when the class loads. StickerFragment calls it initStatics, while CutPhotoFragment calls it initStatic. Anyone reading or searching across fragments has to remember each spelling, and the near-identical names invite typos. We want one consistent name for this helper across these fragments, and the comments that refer to it should match. Behaviour should not change.

In StickerFragment, the static initializer first calls fixHelper.fixfunc with a list of ints and then calls initStatics. That helper sets instance to null and MAX_CACHE_SIZE to 10240. CutPhotoFragment follows the same pattern with initStatic, which only clears instance. The only problem is the inconsistent naming; both methods do the same kind of job. I'm renaming both to initStaticFields, which says more plainly what the method touches, rather than choosing one of the existing spellings. That would still leave one file out of step, and neither spelling is very descriptive. I'll keep the call order the same: fixfunc first, then the initializer. The field-level Javadoc on MAX_CACHE_SIZE and instance, plus the comment in the static block, mention the method by name, so they need updating too or they'll point at something that no longer exists.

The methods are package-private static, so other classes in the same package could call them. I need to search the project for initStatics and initStatic before renaming, and also check for anything that looks the method up by name as a string, since the compiler won't catch those. A test only needs to confirm that after class load, instance is null and the cache limit is 10240, the same as before.